The player settings keep the selected player as one enum, while the playback backend the app offers is a second, parallel enum. When the picker opens, the screen maps one to the other by ordinal position, which is only correct while both enums list their values in the same order. Any reordering or new value silently shows or saves the wrong engine. I want the settings screens, the player settings section and the stream view model to hold one shared choice, with Auto, ExoPlayer or Libmpv. The section's label for the picked player should follow from that choice.

Right now PlayerSettingsLambda captures the selected player as a PlayerType in its $settings field. Both constructors take that type: the row-drawing variant with $r8$classId 0 and the container variant with $r8$classId 1, whose first two parameters are swapped so the overloads differ. When the container variant runs, it reads $settings into a local and builds a classId-0 instance from the same captured values. Upstream, SettingsScreen takes the choice as selectedPlayerType: PlayerType. It compares that value against PlayerType.Libmpv and PlayerType.ExoPlayer to decide mpvOptionsVisible and notExoPlayer. Then it calls drawPlayerPicker with PlaybackEngine.values()[selectedPlayerType.ordinal()].

That ordinal bridge is the real fault. Two enums describe the same user choice, and the conversion is only right while their declaration orders match. StreamViewModel also seeds its playerType with PlayerType.BuiltIn, a value that has no obvious counterpart in the backend enum. So I am replacing PlayerType with PlaybackEngine everywhere the settings hold the picked player. Here that means the $settings field, both constructor signatures and the local in the container branch. SettingsScreen's parameter, its two comparisons and the picker call change with it. The picker then receives the value directly, with no values()[ordinal] lookup. SettingsRowContent's colors field has the same type and switches too. StreamViewModel's default becomes PlaybackEngine.Auto, which is the "let the app pick" option.

I could keep both enums and write an explicit mapping with a switch. That would remove the ordering hazard, but it still leaves two types for one concept and a mapping to keep in step. A single enum is simpler. The section also needs a label for the picked player. I am adding kind on PlaybackEngine, set to the constant's name, so this code can use it. I still need to check what the lambda body currently reads from $settings for its header text, and point it at kind.

Edge cases: BuiltIn has no direct equivalent. Anywhere that checked for BuiltIn probably needs review, since Auto does not necessarily mean the built-in player. Persisted settings may be stored as PlayerType names or ordinals, and those need a look so existing users keep their choice. The mpvOptionsVisible and notExoPlayer checks keep their meaning for Libmpv and ExoPlayer. For Auto with the external player off, both flags come out true, so I should confirm that is the intended visibility. The comment in StreamViewModel about starting with the built-in player should be reworded. Any remaining PlayerType references in files I have not touched still need a search.

A test should pin down three things. First, the picker is handed exactly the engine passed to SettingsScreen, for each of the three values. Second, mpvOptionsVisible and notExoPlayer resolve as expected for each engine, with the external player off and on. Third, kind equals the constant's name and a fresh StreamViewModel starts at Auto.